The GigaFileStorage serializer, like its sibling enum serializers, leans on helpers with unclear names. A field typed with an opaque descriptor type stands in for the string serializer and its descriptor, and an opaque static function does the value comparison. The class also implements the raw KSerializer type. A reader cannot tell what this codec does without chasing those helpers. I want it written against the standard kotlinx.serialization string serializer and the standard Kotlin equality intrinsic, with a parameterized interface. Decoding and encoding behavior must stay exactly as it is.

Right now GigaFileStorageSerializer implements the raw KSerializer. Its DESCRIPTOR is typed lu.o1_2 and taken from lu.w1_2.b. Decoding reads a String through lu.w1_2.a. It then scans GigaFileStorage.values() and compares each constant's value with oq.i_2.w. Encoding casts obj to GigaFileStorage and writes its value through lu.w1_2.a. I can't tell what those names stand for just by reading them, so the class is hard to review.

I'll type DESCRIPTOR as SerialDescriptor and build it from StringSerializer.INSTANCE.getDescriptor(). Encode and decode will both go through StringSerializer.INSTANCE, and the comparison will use Intrinsics.areEqual, which does the same null-tolerant equals check. Declaring KSerializer<Object> fixes the raw type. I'm keeping the Object type parameter rather than GigaFileStorage so the existing deserialize and serialize signatures, which take and return Object, stay as they are. I'm not touching the values() scan or its per-call array allocation either. Replacing it with a cached map would be a behavioral and performance change, and that doesn't belong in a readability cleanup.

Tool, AgentFeature, Surface, PostStatus, ContestStatus and probably more serializers share the same structure, so I'll give them identical treatment. I still need to check that StringSerializer in kotlinx.serialization.internal is reachable from Java at our library version. A test should round-trip every GigaFileStorage constant through a JSON encoder. It should also check that the descriptor is a primitive string descriptor and that a non-GigaFileStorage object still throws ClassCastException on serialize. Unmatched strings should keep decoding to whatever the fallback path below the loop returns today.